The spinner listeners on the registration screen cast every item they take from the province, city and area adapters, as in ((MeProvinceBean) pSpinnerAdapter.getItem(position)). The same pattern turns up in list adapters across the app, such as the coupon and message screens. The casts are noise, hide the element type, and let a type mismatch slip through to run time. The adapters should give back their bean type directly, so that calling code reads cleanly and the compiler checks the types. Behaviour must not change.

Right now the province listener compares pSpinnerAdapter.getItem(position) with pSpinner.getSelectedItem() by identity. On a match it reads pid through a cast to MeProvinceBean, builds a new CSpinnerAdapter, then reads the city list through the same cast. The city listener casts to MeCityBean to get the area list and cid. The area listener casts to MeAreaBean for aid. The casts are there because getItem probably returns Object or an unparameterised type. The fix belongs in the adapter classes: PSpinnerAdapter, CSpinnerAdapter and ASpinnerAdapter should be typed to their beans, probably by extending ArrayAdapter with the bean type or by giving getItem a covariant return. Once that holds, every call site drops its cast. I prefer that to a typed helper method in the activity, because one change in the adapter fixes all callers, and the other screens' adapters can follow the same pattern.

I need to confirm that addMore accepts List<MeCityBean> and List<MeAreaBean> under the new typing. The identity comparison against getSelectedItem() still compares the same objects, since removing a cast changes neither identity nor what the code does at run time. The adapters in XS_MyCouponsActivity and XS_MessagesActivity need the same treatment so their getView calls compile without casts. Other adapters across the project probably do too, so I should search for similar getItem casts.

This is a compile-time refactor, so the main check is that the project builds with no unchecked warnings at these sites. A test should pin down the flow: picking a province resets cid and aid and fills the city spinner, picking a city fills the area spinner and sets cid, and picking an area sets aid. The ids should come out the same as before.